The hair dye color strip no longer fits the code around it. Color ids are now strings rather than ints, the shared adapter base classes have renamed the calls that replace a list and redraw its rows, and hair dye thumbnails should come from the Venus helper instead of the separate hair dye file cache. Until the color strip and the hair dye palette strip follow these changes, they no longer build. Lookups by color id must keep working, and thumbnails must still fill in once they are generated.

Today the color adapter treats a color id as an int. `indexOfColor` scans the items and compares `getItem(i).getColorId() == colorId`, and the item's `getColorId` returns `color.getId()` as an int. Thumbnails are loaded through Glide from `HairDyeCache.getThumbPath(colorValue, intensity)`, which is a file path keyed by both value and intensity. After a list change the adapter calls `updateItems`, and after the async apply-colors task finishes, or when `setSelected` swaps the circle frame, it calls `refresh`. The palette adapter next to it follows the same pattern: it uses `refresh` after its apply task, overrides a method named `getColors`, and loads its thumbnail from the same cache.

The color id has probably become a string, since `getColorId` simply forwards `color.getId()` and must now return `String`. Once the id is a string, keeping `==` would still compile but would compare references, so two equal ids held in different instances would never match, and `indexOfColor` would return -1 when it should find the row. The comparison has to use `equals`. I call `equals` on the item's id rather than on the argument, so a null `colorId` passed in just finds nothing. An item whose own id is null would throw, though. I expect every color to carry an id, but that still needs a look.

The base classes now expose `replaceItems` and `notifyItemsChanged` in place of `updateItems` and `refresh`, so I follow those names in `setColors`, `addColors`, `removePendingColors` and `setSelected`. I also change the subscription after `createApplyColorsTask`. The behavior stays the same: rows first bind with an empty image, and the whole list is redrawn when the task completes. I could have kept local wrappers with the old names, but that would just hide the base API for no gain.

For thumbnails I switch both adapters to `VenusHelper.getInstance().getHairDyeThumbnail(color.getColorValue())` and drop the `HairDyeCache` import. This lookup takes only the color value. Colors that differ only in intensity therefore share one thumbnail, where the old path kept them apart. That seems to be the intent, but I should check that nothing depends on intensity-specific thumbnails. Whatever `getHairDyeThumbnail` returns must be something Glide can load, and the apply task should still be what fills it. The palette adapter also needs its `getColors` override renamed to `createColorItem`. Its `isOriginal` should read the list as `MakeupColor`, and it gains an `isNone` check for the none, empty or colorless palette.

A test should pin down that `indexOfColor` finds a row when the argument is an equal but distinct string, and returns -1 for an unknown id. It should also show that `addColors` followed by `removePendingColors` leaves the list as it was. Finally, it should show that `setSelected` switches between the selected and normal bitmaps and redraws every row. For thumbnails, it is enough to check that a bound row asks for the thumbnail by color value and that the list is redrawn once the apply task completes.